The listener interface in the work-share user tree holder names its WorkShareUserResponse parameter "resource", which reads like a leftover from a resource tree and misleads implementers. The parameter name should describe a share user so the callbacks read clearly.

WorkShareUserTreeItemListener declares three callbacks: selected, expanded and remove. Each takes a TreeNode and a WorkShareUserResponse, and the last parameter of the first two is a boolean state flag. The response argument is called "resource" in all three. That name suggests a different model and makes implementing classes and IDE-generated stubs read oddly. I want it to say what the object is. Renaming it to "shareUser" in all three signatures fixes that and keeps the naming consistent.

Parameter names in a Java interface are not part of the method signature. Implementers keep compiling whatever names they use, and callers are unaffected, so nothing else has to change for the build to pass. Implementations probably still use "resource" and would need a look if they should match. There is no behaviour to test here. A compile check is enough.